Links handed to the app can currently launch any Activity class whose name appears in the URL. The app should instead open only the activities listed under the app_url_activities config key, separated by semicolons. Links naming any other class should be refused, so that only screens meant for links can be reached.

Right now, parseAppUrl in SwapHandle resolves whatever class the URL names through OtherUtils.getClassByName and goes on to build the intent. Nothing ties the name to the screens the app intends to expose. BasicAppInfo already reads its settings from BasicAppConfig's properties during initialisation, such as the main activity and the default browser content class. So the natural place for the allow-list is there: read app_url_activities once, split it on ";", keep it as a List<String> and expose it through a getter. The alternative would be for SwapHandle to read the properties itself on every link, which repeats work and breaks from how the other settings are handled.

When the key is missing, the default "" splits to a single empty string. No real class name equals that, so every link other than a toast link is refused, which is what I want. Entries are compared exactly and are not trimmed, so stray spaces in the config would stop a match.

Arrays.asList gives a fixed-size list, and that is fine for a lookup. The toast pseudo-class does not name an Activity, so SwapHandle has to exempt it before checking the list. The test config must list the activities that existing tests open, probably ProductsActivity. Tests should show that unlisted classes, such as BrowserActivity and EditAddressActivity, make parseAppUrl return null, while toast_class still parses.